The session-detail fetch, like its sibling session calls, still reaches the API through `sessionRepo.apiService.api` with unclear method names and reads the result from an opaque field `b`. It should use the repository's current API surface and read the response body properly. That keeps filtered sessions working and readable.

Right now `boundSessionDetailCoroutine` builds a `Request(Payload(sessionBriefcaseRequest))` and calls `fetchSessionDetail` through `sessionRepo.apiService.api`. It then assigns `sessionDetailResponse.b` to `filteredSessionsLiveData.value`. Any exception is only printed, so the LiveData keeps its old value. The init and file-action coroutines get the same treatment: they call `sessionRepo.api` directly and read `.body()`. So this function should call `sessionRepo.api.fetchLiveAgenda(request)` and assign `.body()`. That keeps the three coroutines consistent. I am not adding a wrapper around `apiService`.

I leave the try/catch and the main-thread requirement on `.value` as they are. `body()` may return null on a non-success response, which would now push null into the LiveData. Observers probably need a look for that. A test should check that a successful `fetchLiveAgenda` response body lands in `filteredSessionsLiveData`, and that a thrown exception leaves the previous value untouched.